Two report-engine problems need fixing and pinning in tests. First, when a template's General-format cell holds a number with a fraction (typed in Excel, say 12.5), reading the template should keep "12.5" rather than lose the fraction. Second, a report parameter such as the year should reach the data sets purely as a value. A year of "2005'" should simply find no rows while the title still shows "销售报表2005'", instead of breaking the generated SQL. Both matter for correct output from ordinary user input.

The engine tests drive the sales report through a static run helper that always puts "2005" into the year parameter before calling initParameter and doWork. So there is no way to exercise a parameter value with awkward characters. I want an overload that takes the year. The existing single-argument run can then delegate with "2005", which leaves every current caller unchanged. The new case passes "2005'" and checks cell (0, 0) of the report view. If the parameter probably reaches the data-set queries as a bound value, the title still renders with the quote and the query just matches nothing. If it is spliced into the SQL text, doWork fails before the view exists. How the data-set layer currently builds its statements still needs a look, and that is where the real adjustment goes.

For the number case, I start from an existing template written by writeTemplate, named general.xls. I open it with HSSFWorkbook, set the cell at row 11, column 3 of the first sheet to 12.5, and write it back. Going through POI this way mirrors a value typed into a General cell, with no explicit number format. Then ModelReader reads the path, and I expect "12.5" at position (1, 3) of the report view. The reader's conversion of numeric cells is the likely place where the fraction is dropped, probably by treating General as an integer format. Whole numbers must still read without a trailing ".0", so that needs checking alongside.

The file needs FileInputStream and FileOutputStream imports. The output stream has to be closed before ModelReader reads the file. The tests should pin the exact string "12.5" and the exact title text with the quote. That way, a silently escaped or truncated value would also fail.